After a long press or double tap selects text inside a selection container, nothing asks the platform whether the selection should be widened (for example, to a whole word or phrase). The selection stays exactly where the gesture left it. The platform should get the chance to suggest a better selection for the selected text, its range and its selectable id, so selection feels like the rest of the system.

Today CoroutineBlock only ever does one thing when invoked. It builds a StoreAction of kind 9 from the api, restaurant id, user id and pending JSON, and delegates to it. Its kind byte does not tell one use apart from another. The selection path needs a coroutine block that, run in the selection state's provider scope, calls ReceiptScanState.suggestSelection with the selected StyledText, the packed SizeValue range and the selectable id. I want to keep using this class, with kind 12, rather than create another Function2 type. So I add fields for the captures, meaning the ReceiptScanState, the two AnimatedStateRefs and the LongRef. I also add a constructor that chains to the existing one with null api fields and then fills in the captures.

In invoke I branch on kind == 12 first and return Unit. Every other kind keeps falling through to the StoreAction path unchanged. The refs are read when the block runs, not when it is built, so it sees their latest values. The caller that launches this block after the gesture still has to construct it with kind 12. Otherwise it would try to build a StoreAction with a null api. A test should check that kind 12 passes exactly the ref values to suggestSelection and never touches StoreAction, and that other kinds behave as before.